In the employer certificates component, the Provider fields have names that do not match what they hold. The EmployerCertificatesView provider is called serviceProvider, the ReceiptApi provider is repositoryProvider, the CertificateApi provider is cacheProvider, and the PresenterLifecycle provider is activityMembersInjectorProvider. This makes the wiring hard to follow and easy to misread when tracing which dependency reaches the presenter or the activity. Each field should be named after the type it provides, consistent with the sibling components. Behaviour must stay exactly the same.

Right now the component holds six Provider fields and wires them in initialize. The view provider comes from ListingSourceProvider wrapped in DoubleCheck. The certificate API and event bus are read from the AppComponent. The receipt API provider is built from the module, the certificate API provider and the event bus. ListPresenterFactory gets the view, receipt API and event bus providers. Finally, a DoubleCheck-wrapped PresenterLifecycle provider built from the presenter provider is handed to ActivityInjector.injectBaseActivity. The logic is fine. The problem is only that the field names suggest services, repositories, caches and members injectors, none of which are what the types say.

I'll name each field after its type: viewProvider, receiptApiProvider, certificateApiProvider and presenterLifecycleProvider. eventBusProvider and presenterProvider stay as they are. I considered renaming the factory classes too, such as ListingSourceProvider and StorageProvider, whose names are also unclear. But those are separate types used elsewhere, and renaming them widens the change well beyond this class. I'm keeping this to private fields, so nothing outside the class can break.

The order of assignments in initialize must stay as it is. certificateApiProvider and eventBusProvider have to be assigned before receiptApiProvider is built from them. viewProvider and receiptApiProvider have to exist before the presenter factory call. Every reference needs updating, including the one in injectEmployerCertificatesActivity, or the class won't compile. The same rename applies across the other Dagger components, such as the launch, login, general certificates and invoice payment ones, so PresenterLifecycle providers share one name everywhere. A test should check that injecting EmployerCertificatesActivity still hands over a PresenterLifecycle. Because it is wrapped in DoubleCheck, repeated injections through the same component should get the same instance. That is enough to show the rename changed nothing at runtime.